The string-reversal helpers in NumberTextUtils (reverseTextB, reverseTextC, reverseTextD and the one above them) each reverse the input a second time and throw the result away. That wastes work and confuses readers. They should reverse once, with the same return value.

Each reverse helper here builds reversedText_N from new StringBuilder(text).reverse().toString(). It then runs the same expression again as a bare statement and returns reversedText_N. The second call's value is never used, and the first method even has a comment saying it is discarded. That second call changes nothing about what is returned. A null argument already throws NullPointerException on the first StringBuilder construction, so the throwing behaviour is the same too. I am deleting the redundant statement and its explanatory comment rather than folding the helpers into one shared method. Merging would change the class's surface, and the goal is only to remove dead work.

The same pattern appears in sibling utility classes such as ArrayMathUtils3, MiscAlgorithms, IntArrayOps, MathUtils5 and ArrayUtils, so I am cleaning them at the same time. A test should pin down the reversal of an ordinary string, the empty string, and that null still raises NullPointerException.